On the restaurant room type list, a pull-to-refresh that starts while a "load more" request is still pending can go wrong. The late reply for the later page arrives after the refresh and is treated as page 1, so the list shows the wrong items. Also, when a page request fails, either with a non-200 code or a network error, the load-more footer stays stuck loading and the user cannot retry. A refresh should always end with page 1 showing, and a failed page load should offer a retry.

Right now getData fires the RxHttp request for "core/cate/list" using whatever mCurrentPage holds, and nothing keeps a handle to the subscription. refresh sets mCurrentPage back to 1, turns on the spinner, disables load-more and reloads. If a load-more request is still open at that point, its reply comes back after the counter has been reset. The success handler only checks mCurrentPage, so it takes the later page for page 1 and replaces the list with it. On failure, the error-code branch shows a toast and calls ErrorUtil, and the throwable branch calls refreshEnd and shows a toast. Neither branch tells the adapter that load-more failed, so the footer probably stays in its loading state.

I'll store the Disposable that subscribe returns in a field and dispose it at the start of refresh, before the page resets. I could instead capture the page number locally in getData and drop replies that don't match. Cancelling is simpler, stops the stale work entirely, and matches what the sibling list activities are getting. Disposing a request that has already finished or been disposed does nothing. I still need a null check for the very first refresh. Each call to getData overwrites the field, so it always holds the latest request.

For failures I'll call mAdapter.loadMoreFail() in both the error-code branch and the throwable branch. mCurrentPage only advances on a full page, so a retry asks for the same page again. I still need to check how loadMoreFail behaves when the failed request was the page-1 refresh, since load-more is disabled then.

A test should start a load-more, trigger a refresh, and let the stale reply arrive. Only page 1 should be showing. A second test should fail a page-2 request and confirm the footer offers a retry that asks for the same page again.